The QR clip entry points have parameter names that hide or misstate what each argument is. fetchClip takes two anonymous strings, and the QrClipService constructors call them deviceId and token, yet the first is really the QR code. Callers need truthful names so they pass arguments in the right order. Behaviour must not change.

Today fetchClip accepts paramString1 and paramString2. When the config has a session id and both are non-null, it hands them on, in that order, to the QrClipService constructor. That constructor names them deviceId and token, but its code treats the first as a QR code. It rejects a blank value with "Invalid QR Code", stores it in this.qrCode and subscribes with it through subscribeValidated. The second value goes to CloudApi. So the names are wrong at exactly the place where someone would check the argument order. I rename both parameters through the whole constructor chain, including the delegating overloads, and in fetchClip, to qrCode and deviceId. I keep their positions. Reordering the arguments instead would silently change the meaning of every existing positional call site.

Nothing else should change. The null guard in fetchClip stays, so it still returns the previous instance, possibly null. A blank QR code still throws before any network call. Other callers of the constructors probably need a quick look to confirm their order matches the new names. The nearby comments that still speak of a blank "device id" and a "QR device id" also deserve a look.

A test should pin down three things. The third argument is the one validated and subscribed. The fourth reaches CloudApi. A null argument to fetchClip leaves qrClient untouched.